PlaceListAdapter's constructor takes a parameter called eventID and keeps it in a field mEventID, but the value it receives is a category id. The misleading name makes the adapter confusing to read and use. It should be named for what it really holds, with behaviour unchanged.

PlaceListAdapter gets an int in its constructor and stores it in mEventID, next to the place list and the click listener. Callers hand it a category identifier: CategoryView.setItems is also being changed to take a categoryId with the place list, and that value probably ends up in this adapter. The name "event" is a leftover that suggests the adapter is tied to events when it lists the places of a category. I'm renaming the parameter to categoryId and the field to mCategoryId. The type and the assignment stay the same, so this is only a rename and nothing about behaviour changes.

Every reference to mEventID elsewhere in the class has to change with it, and any leftover use would stop the build. Callers pass arguments by position, so they need no edits. The same clean-up renames parameters in the other view interfaces and fixes mNumbOfTabsumb in PlaceTabAdapter. No test is needed beyond checking that the project compiles and the place list still renders.